The schedule screen keeps its schedules in an untyped list under a capitalised field name. Every read casts each element back to a schedule, which makes saving, alarm arming and the add-button logic hard to read, and lets a wrong element type slip through until runtime. The same untyped pattern appears in the battery saver's schedule list. I want these lists to be typed as lists of schedules, the cast noise gone, and the field named in normal lower-case style. Stored schedule strings, alarm behaviour and the five-schedule limit must not change.

Today ScheduleSettingActivity holds a raw public ArrayList called Schedules. loadSchedules fills it with SaveModeSchedule objects parsed from the "NEW_VALUE_1" setting, where records are split on "@" and fields on "_". saveSchedules, scheduleAlarms and the rest of the activity then read it back through a cast to SaveModeSchedule every time an element is used. saveSchedules casts seven times per record just to rebuild the string. The list never holds anything but SaveModeSchedule, so the casts only exist because the field has no type argument. The capital first letter also makes the field look like a type wherever it is used.

I'll declare the field as ArrayList<SaveModeSchedule> and rename it to schedules. That lets every get(i) return a schedule directly, so the casts come out of saveSchedules and scheduleAlarms, and the places that only call size() or clear() just take the new name. I'm not adding a local variable per iteration or switching to for-each loops. Dropping the casts is enough to make the code readable while keeping the loops as they are, which keeps the review simple and the behaviour identical. In saveSchedules I'll also rename the local accumulator from str to records so it says what it holds. The output format stays the same: fields joined by "_" in the order enabled, start hour, start minute, end hour, end minute, switch mode, recovery mode, then "@". The method still writes only when the string is non-empty. The @SuppressWarnings("unchecked") on loadSchedules probably has nothing left to suppress. It does no harm, so it can stay for now.

The null handling has to survive the rename exactly. onDestroy clears the list and sets it and the adapter to null, and onResume guards on both before touching them. The comment that explains this refers to the field by name, so it needs updating too, as does the comment in onCreate about loading before building the adapter. The adapter receives the list in its constructor. Whether ScheduleItemAdapter's parameter is raw or typed still needs a look, but a typed list passes into either.

Because the field is public, other classes read it by name and must follow. ScheduleScrollListener checks its size against 5 to decide whether to show the add button. ScheduleItemLongClickListener removes an entry only while more than one remains, then saves and re-arms the alarms. SchedulesTest reads the field's size directly. All of them switch to schedules.

BatterySaverActivity has the same problem in modeList, which is also a raw list of SaveModeSchedule. It is cast on every access both when remapping switch and recovery modes after a mode is deleted and when serialising. I'll type it the same way and drop those casts. The ListItem casts on modes.get and modes.remove are redundant because modes is already typed, so they go as well. cachedModes stays raw, since I haven't confirmed what it holds. In MonitorActivity and MonitorLoadTask, the casts on the iterator's next(), processList.get(j) and runningProcesses.get(i) come out too. The toString() call on a package name is also redundant and can go.

For tests, the existing SchedulesTest case that stores five schedules should still find exactly five entries in schedules and the add button GONE. That pins down both parsing and the limit under the new name. A round trip that loads a stored string, calls saveSchedules and compares the stored value would also confirm that the serialised format is untouched by removing the casts.